Icons in the agenda screens are currently looked up by string name through a small helper. A misspelled name quietly shows the Add icon instead of failing. The delete and edit buttons in the habits, task, and project screens should use the Material icons directly, so mistakes are caught at compile time.

In HabitsScreen, the delete button for each habit calls IIcon("delete"). IIcon is a string switch in the shared screens code. It maps "edit" and "delete" to the matching Material icons and sends every other name to Icons.Filled.Add, so a typo gives a wrong icon rather than a build error. The habits screen already uses Icons.Filled.CheckCircle and RadioButtonUnchecked directly. Referencing Icons.Filled.Delete keeps it consistent with that and only needs the filled.Delete import. Keeping IIcon with a stricter fallback would still leave the names as unchecked strings, so I'd rather remove the helper.

Removing IIcon also means fixing every caller. TaskEditorDialog, ProjectsScreen (its edit and delete buttons), and ProjectDialog each need direct icon references, and their two files need the imports. The stale IIcon import goes away, and so do the Add, Edit, Delete, and ImageVector imports in the shared file. Tint, size, and contentDescription stay as they are, so a UI test can keep finding the buttons by "Delete ${h.name}". The main check is simply that it compiles.